The screens that embed the shared toolbar, including the navigation drawer, still expose it through the old toolbar include binding. The toolbar layout is now meant to be the titled one. Every screen binding, the drawer's among them, should point to the titled toolbar binding so that all screens compile and behave alike.

NavDrawerBinding declares its toolbar field as ToolbarIncludeBinding, and its protected constructor takes a ToolbarIncludeBinding in the matching position. The titled toolbar layout is replacing the old include, and the other screen bindings move to ToolbarTitleBinding in the same sweep: StopLogBinding, FormBinding, LogOperationBaseBinding, SignatureBinding, FrameContentBinding and RouteFormBinding. The concrete subclasses that call ToolbarIncludeBinding.bind switch to ToolbarTitleBinding.bind too. If the drawer kept the old type, its generated subclass would hand the wrong binding type to this constructor, or code reading drawer.toolbar would expect the wrong fields.

I am changing only the type, in two places: the field and the constructor parameter. The constructor's parameter order and the field name toolbar stay as they are, so callers that pass arguments by position keep working. The concrete NavDrawerBinding implementation probably needs its bind call updated as well, and any code that reads fields of the old include binding through drawer.toolbar still needs a look. A test should inflate the drawer and check that toolbar is a ToolbarTitleBinding.